The room-address search dialog wires its search box through helpers with unclear names. The text-change source, its event type and the chained operators all use short opaque identifiers, and the thread switching goes through a scheduler utility that the rest of the app no longer uses. Nobody can tell from reading it what the pipeline does, and it does not match the sibling search screens. I want this dialog written with the standard, readable reactive APIs and the app's shared scheduler helper. Its behaviour must stay exactly the same: debounced typing, clearing on empty text, lifecycle-bound requests, and results shown in the list.

Today the dialog builds its search pipeline from `b1_2.i(searchEdit)` and chains `r1`, `r0`, `z3`, `g2`, `k2` and finally `b`. The event type is `b2_2`, and its text is read with `k()`. Threading goes through `rxutil.Schedulers.mainThread()` and `workerThread()`. Reading the arguments and the function types makes the meaning clear enough. `r1(300, TimeUnit.MILLISECONDS)` is a debounce. Each `r0(...)` takes a transformer such as `bindToLifecycle()` or a scheduler, so it is `compose`. `z3` takes a `Function` and is a map. `g2` takes a `Predicate` and is a filter. `k2` returns an `ObservableSource` and is a flatMap. `b` takes the `DataDialogObserver` and is subscribe. `b2_2` is a text-change event whose `k()` is its text.

I'll rewrite the chain against `RxTextView.textChangeEvents` and `TextViewTextChangeEvent.text()`, using the real operator names and `rx.RxSchedulers`. The closely related screens are being moved the same way, so I copy their mapping: `mainThread()` stays `mainThread()`, and `workerThread()` becomes `background()`. I keep the operators one-for-one and in the same order rather than reworking the flow. This includes the map step that clears the list on empty text, the filter that then drops empty text, and the double `bindToLifecycle()` around the request. A behavioural change doesn't belong in a rename. `PublishAddressActivity` uses `switchMap` instead of `flatMap`, but moving this dialog to that is a separate decision that needs its own look at how overlapping responses should be handled.

Beyond this file, I need to confirm that `RxSchedulers` really exposes `mainThread()` and `background()` as `ObservableTransformer`s with the same thread choices the old helper had. I also need to confirm that the rxbinding2 artifact is on this module's classpath. Once nothing references the old `rxutil.Schedulers` and the `u8` classes, they can probably go, but other callers still need a check first.

A test should pin down several things. Typing produces a single request only after the 300 ms quiet period. Clearing the box empties the list and sends no request. A non-empty keyword calls `searchRoomAddress` with the dialog's `roomAddress` and sets that keyword on the adapter. Results and API errors are delivered on the main thread through `DataDialogObserver`. Nothing fires after the dialog's lifecycle ends.